Tapping a discussion post for an authorized lawyer opens the detail screen, but the post's id never reaches it. Instead it is applied to the launch intent in a way that can change how Android starts the activity. The id should arrive as data the detail screen can read.

When hasAuthLawyer is 2, the click handler in DiscussAdapt builds an Intent for DiscussDetailActivity. It calls setFlags with the post's getPostId(). That overwrites the intent's launch flags with an arbitrary number. Depending on its bits, the id can trigger unintended flag behaviour, and it is not stored anywhere the detail screen can read. The fix is to put the id in as an extra under the "postId" key, next to the existing "post" Serializable extra. The fragment's own click path has the same setFlags mistake, so it gets the identical change to keep both entry points consistent.

I'm not switching to reading the id from the serialized post, because DiscussDetailActivity probably expects a separate id. I still need to check that it reads "postId" with a getter matching getPostId's type. A test should open a post through both the adapter and the fragment and confirm the detail screen receives the correct id while the intent flags stay untouched.